In the bill list, scrolling to the bottom moves the page counter forward before the next page has actually loaded. If that request fails or times out, the page is skipped on the next scroll and those bills never show up. The counter should only move forward once a page loads successfully.

Right now the scroll listener increments the `page` field as soon as the last item is visible and `ishave` is true, and only then calls `searchBill(index, page, 10)`. So `page` tracks the last page requested rather than the last page loaded. A non-zero return code, a session timeout, or a network error leaves `page` already advanced, and the next scroll asks for the page after that. The missing page's bills are never shown.

I'll have the listener request `page + 1` without changing the field. In the success branch, after `initList` runs on a return code of 0, I'll store the requested page back into `ActivityBill.this.page`. The callback's own `page` parameter shadows the field, so the write has to be qualified. I could instead decrement the field in each failure path, but that needs a change in every error branch and is easy to miss, so I prefer the single commit point. The field comment should say "loaded" rather than "requested". I still need to check how tab switches reset `page` and whether a repeated scroll can send the same request twice while one is in flight. A test should fail one page load, scroll again, and confirm the same page number is requested.